The events booking test for job 31 starts from an event's deep link, so it never checks the way most users actually reach a booking. That path starts on home, goes to a group's nearby place, opens the place's page and then its "book ticket" row. The job should be driven from home like the other jobs now are. The deep-link route should still be covered, moved onto the booking-check test, so that neither path goes unchecked. This matters because a broken home-to-place-to-booking flow would otherwise pass the suite unnoticed.

Right now job31_ticketsArePickedForADayAndTimeAndPaidFromTheWallet credits the wallet and then opens DeepLinkActivity with DeepLinks.Companion.eventLink("ev-1"). It takes the EventBookingActivity that the link starts and checks the listing, starting with the event name "Nile Jazz Night" and ending with the notes row. The booking-check test, theCheckRefusesMissingSeatsAndAShortWalletOffersTheTopUp, opens EventBookingActivity directly through createIntent. So nothing in this class goes through home or a place page. The deep link is only used by job 31.

I want job 31 to start where a user starts. HomeJobsTest now has a tap(home, prefix) helper that waits for home's ConcatAdapter to show a row starting with the prefix, clicks it, and returns the next started intent. The other job tests are switching to it: Places taps "Places", Food taps "Market". In PlacesJobsTest, standAt, list, pageOf and rowWith are now package-visible statics. standAt gets its context from RuntimeEnvironment, so I can call it from here. The plan for job 31 is this:
- stand near the place, at 15.589, 32.535;
- open ServicePickerActivity with an empty intent;
- run the started AppConfigService through HomeJobsTest.runStartedService so the config loads;
- tap "Blue Nile Sailing Club" in its group and open the PlaceDetailsActivity that the tap starts;
- wait for the place's StatefulRecyclerView (resourceIdStatefulRecyclerView) to hold a row containing bookTicketLayout, then click it;
- take EventBookingActivity from started(place, ...).

Everything after that stays as it is, including the "Nile Jazz Night" assertion. That assertion becomes the check that the place's booking row leads to ev-1's booking. The method now throws Exception because tap throws InterruptedException.

Calling home's services through the network layer could be done another way, for example by building the place intent by hand. But that would skip exactly the navigation I want covered. Reusing the shared helpers keeps every job test on the same home-driven pattern and avoids duplicating the row-finding and layout code.

I don't want to lose the deep-link route. The booking check doesn't care how the screen is reached. So I move the DeepLinkActivity opening there, in place of the direct createIntent call, and the comment says it comes from the event's link. Its seat and top-up assertions stay the same. I need the AppConfigService and PlaceDetailsActivity imports; DeepLinks and DeepLinkActivity are still used.

There are a few edge cases. The position has to fall close enough for the sailing club to appear in its group on home, and that depends on backend fixture data I should confirm. The place page loads asynchronously, so the await on the bookTicketLayout row is needed before clicking. rowWith lays the list out tall, so even a row far down is reachable. The prefix tap matches the first row starting with the name, so the name must not be shadowed by an earlier row. The test should pin down three things: home leads to this place, the place's book row opens ev-1's booking, and payment from the wallet then works as before.